In the makeup panel, the observer on the camera's video-mode LiveData names its value `integer`. That name says nothing about what the value means, so the lipstick-mode check reads poorly. The parameter should carry a name that says it is the video mode, with behaviour left exactly as it is.

In MakeupFragment, observeCameraViewModel takes the activity-scoped CameraViewModel and observes getVideoModeLiveData(). The lambda parameter is called `integer`. It returns early on null, and otherwise sets isLipstickMode when the value equals 3. In lipstick mode it gives containerLayout a translucent background and hides backgroundView. The name only repeats the boxed type, so a line like `integer == 3` hides that this is a mode comparison. The fix is to rename the parameter to `videoMode`. I am not adding a constant for 3 here. The comment already explains it, and a named mode constant would belong in the view model, which needs its own look. The recording callback in ActivityCamera has the same issue: its `list` becomes `parts`.

The rename has to cover every use inside the lambda: the null check and the comparison. The null guard must stay before the `== 3` comparison, because unboxing a null would throw. The rename changes no logic, so existing behaviour is what a test should pin down. Mode 3 should produce the translucent container with backgroundView GONE, and a null emission should change nothing.